Calling a method by name through the Reflect helper goes wrong when the class has several overloads that all accept the given arguments, for example when a null is passed. Which overload runs then depends on the order the methods are found, not on Java's usual rules. Tests need a way to call such overloaded methods and reliably get the most specific overload, as a normal Java call would.

As far as I can tell, call walks the class and its superclasses and invokes a method whose name and parameters fit the arguments, probably the first one found. The order of getDeclaredMethods is not specified, so with overloads such as one taking Object and one taking String, or a null argument that fits any reference type, the chosen overload is effectively arbitrary. I don't want to change call itself, because existing callers may depend on it. Instead I'll add a callBest variant. It scans the same hierarchy and keeps a candidate, replacing it only when a fitting method's parameter types are each assignable to the current best's, boxing primitives with wrap so int and Integer compare sensibly. When an identical signature turns up again in a superclass, it is the overridden method, so it must not replace the subclass version that was found first.

Two overloads that cannot be ordered against each other leave whichever was found first, which I accept. A void method returns this, as call probably does. A test should declare an Object and a String overload, pass null, and check the String one runs. It should also check that a subclass override is preferred over its parent's method.